The project picker silences its own events with a temporary on/off switch around programmatic value changes. That switch is fragile. It swallows every event fired on the picker during that window, not just the one intended. A nested or re-entrant call can leave it in the wrong state. The picker should report value changes through the normal event path, without this global gate, and setting the value in code should update it consistently.

Today `setValue` stores `m_value` and puts the radio group into the new position without events. It then sets `m_fireEvents` from its argument, fires a `ValueChangeEvent` on `m_buttonGroup`, and resets the flag to true. The overridden `fireEvent` drops anything fired on the picker while the flag is false. That catches far more than the one forwarded change: any event a handler raises on the composite in that window is lost. If a handler throws, the flag is never restored. A nested `setValue` also resets it early. This is the same kind of ordering and re-entrancy problem I am fixing in `PopupMenu.closeMenu`. There I now clear `m_open` before `hide()` so a close handler that calls back in sees the menu as already closed.

I would rather remove the flag and the `fireEvent` override entirely than try to make them re-entrant. That also drops the `GwtEvent` import. Removing the gate means I have to check how the button group's change handler passes values on to the picker. I also need to confirm what callers passing `fireEvents` false should still get, and probably honour that argument explicitly at that point rather than through state. A test should check that listeners receive exactly one change when the value is set with events on. It should also show that a handler firing other events on the picker during `setValue` is no longer muted.